Our model classes, AttachmentCreator among them, map JSON keys through the in-house serialization annotations. We want them to declare their JSON names with Gson's standard annotations instead, so that the Gson-based parsing honours the key names and the models keep the same wire format.

AttachmentCreator is a Realm model with id, name and an AttachmentCreatorOrganization. It names its JSON keys through serialization.FieldAlias. The other models in this sweep do the same, and some also use Exposed or Persisted. The key strings are the field names except in ImageResponseRole and AttachmentSyncStatus, but every declaration goes through the custom annotation package. We are moving to Gson's com.google.gson.annotations. Where a model has a marker, I map FieldAlias to SerializedName with the same value, and Exposed or Persisted to Expose. I'm not adding a custom naming strategy, because the shared wire names all sit inside the annotations already and Gson reads SerializedName directly.

Here, only the import and the three field annotations change. The constructor, the Realm proxy interface kf_2 and the null-by-default fields stay as they are. Every model in the module has to move together, Java and Kotlin alike, because a straggler still using FieldAlias would probably be parsed only by its field name. It also needs a look whether anything else still reads FieldAlias reflectively. A test should round-trip a JSON object with id, name and a nested organization through Gson and check that all three fields map, and that missing keys leave them null.